Several Robolectric tests each write a small JPEG fixture in their own way. Some inline the bitmap-compress-to-file steps. Others reach into ImageDetailActivityTest for its static `image` helper, which always makes 8×8 images. Test classes should not depend on each other for fixtures, and image-writing should live in one shared place that lets callers choose the size.

Right now ImageDetailActivityTest has a static `image(path)` helper. It creates the parent folders, compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90 into the file, and returns the File. AutoWallpaperSettingActivityTest statically imports it, and ImageDetailLocalActivityTest calls it through the class name. Meanwhile ImageWidgetProviderTest, ScreenOnOffServiceTest and ChangeWallpaperReceiverTest each repeat the FileOutputStream and Bitmap.compress steps inline with a width of their own and a height of 60. They also don't create parent folders, though two of them call mkdirs on CacheConfig.rootDir first. AppTestSupport already holds shared helpers like `waitUntil`, so it is the obvious home. Leaving the helper in ImageDetailActivityTest would keep the odd test-to-test coupling.

I'll add `jpeg(path, width, height)` to AppTestSupport. It does the same thing as today, including the mkdirs. The 8×8 callers then pass 8, 8 explicitly, and the 60-high callers pass their width and 60. Creating the folders inside the helper is harmless where they already exist. Once the helper is gone, ImageDetailActivityTest no longer uses the Bitmap or FileOutputStream imports, so those go. The other files drop them too and import AppTestSupport where needed. No behaviour changes, so the existing tests should pass unchanged.